The boolean parameter of the SDK lifecycle hooks onSDKAdd and onSDKRemove goes by a different name in every subclass (isRecreate, isDestroy, firstTime, shouldCleanUp, isColdLaunch, isFromSavedInstance, isInit), and in ThirdSDKMgr.removeThirdSDK too. The names suggest conflicting meanings, which misleads readers and implementers. Each hook should use one consistent name.

Right now each BaseThirdSDK subclass names the flag on its lifecycle overrides however it likes. In the AD class it is isRecreate for add and isDestroy for remove. Elsewhere it is firstTime and shouldCleanUp, or isColdLaunch and isFromSavedInstance on both hooks. ThirdSDKThinkingData even calls the remove flag isInit, and ThirdSDKMgr.removeThirdSDK takes isInit and forwards it to onSDKRemove. None of this changes behaviour. Every override just passes the value to super unchanged, and Java does not care about parameter names. But a reader could easily think "recreate" or "cold launch" is what the flag means, and it probably isn't.

My plan is to standardise on isInit for onSDKAdd and isRemove for onSDKRemove across every subclass and in removeThirdSDK. Renaming the call sites is less churn than changing the meaning or signature on the base class, and I still need to check that BaseThirdSDK's own parameter names agree. Nothing needs a test, because behaviour stays the same. A compile is the check. I am leaving the existing notes about off() with a fresh method reference untouched.